The sleep-timer tracking code in the audio playlist screen uses the generic local names `builder` and `builder1` for its two event builders. One holds the song-limit payload and the other the time-limit payload, but nothing in the names says which is which. That makes the block easy to misread and easy to edit wrongly. The same pattern appears in the audio fragment under different vague names (`sbuilder`, `sbuilder1`). The builders should have names that state their purpose, used consistently across both places. Tracked events and timer behaviour must stay exactly as they are.

The method saves the timer type, duration and song limit to `AppPrefs`. It then highlights the matching option and sends an "alarm.selected" event under "audio.player". For timer type 21 and 22 it uses a `TrackerBE.Builder` named `builder`, seeded with "song_limit" = "unlimited". Type 22 adds a "song_limit" value for 5, 10 or 20 songs. For type 23 it creates a second builder, `builder1`, seeded with "time_limit" = "time.limited.10". It then adds a "time_limit" value for durations from 600000L to 3600000L in steps of ten minutes.

The only trouble is readability. `builder1` sits next to `builder` and reads like a leftover copy, not a separate payload for a different category. Anyone changing the time-limit branches has to trace the seed key to learn which builder they are touching. I want names that carry that meaning: `songLimitBuilder` for the first and `timeLimitBuilder` for the second. The fragment has the same two-builder structure, so I will use those same two names there and replace `sbuilder` and `sbuilder1`. The two screens will then read the same way.

I could fold both into one builder, or pull out a helper that builds the payload from a key and value. That would change how and when payloads are assembled, which is more than a naming fix should do. A plain rename cannot affect what `EventTracker.track` receives, and it keeps the change easy to review. Both variables are local to their blocks, and the new names do not clash with anything else in the method.

The edge case is scope. `timeLimitBuilder` is declared inside the `timerType == 23` block, like `builder1` before it. It must stay there so it cannot shadow or collide with the song-limit builder. Every use has to be renamed: the unlimited branch, the three song-count branches and the six duration branches. One missed reference would fail to compile. In this file the keys stay "song_limit" and "time_limit". In the fragment the time branch keeps its existing "type" key, because I am only changing names. Other places that build the same events probably deserve a look for consistency, but that is separate work.

Since runtime behaviour does not change, a test should pin down that output. Selecting each timer option should still send "alarm.selected" with the same key and value pairs as before: the unlimited payload for type 21, the song-limit values for 5, 10 and 20, and the time-limit values for each duration. The stored prefs and the highlighted option should also be checked. A successful compile plus these event assertions is enough to confirm the rename is purely cosmetic.